The meet toolbar action still takes the chat screen's toolbar and a generic meeting owner. Starting a meeting from the home screen's meeting bar needs this action to accept that bar and the home screen's meeting item, so it can be launched from there.

MeetToolbarAction extends ConfStarter.BaseAction. It stores a ChatMeetToolbar and a MeetingOwner, both taken as @NonNull constructor arguments and exposed as public final fields named toolbar and meetingOwner. The toolbar now in use is HomeMeetingBar, paired with a MeetingItem2. I will switch the field and constructor types to those and drop the ChatMeetToolbar import. HomeMeetingBar and MeetingItem2 get no import, so they probably live in this file's package. That needs a check. I keep the field names as they are, so code that reads action.toolbar or action.meetingOwner keeps compiling as long as it only calls methods that exist on the new types.

The rest of the class has to be checked to see what it calls on toolbar and meetingOwner. Every call must exist on HomeMeetingBar and MeetingItem2, or the class will not build. Callers that still pass a ChatMeetToolbar will break, and they need to move to the new types. The name MeetingItem2 is unclear, so I need to confirm it is the right item type. A test should build the action from a HomeMeetingBar and a MeetingItem2 and check that both fields keep what was passed in.